The merchant withdrawal-review test in AgentTest finds rows in the money manager list by amount alone ("15.00元", "10.00元") and checks results the same way. Once the list holds other requests with the same amount, the test can open or check the wrong row and pass or fail for the wrong reason. The test should pin each step to the 粤式茶餐厅 shop's request, so approval and rejection are verified on the right entries.

The test opens SJDL_Money_Manager_Activity and already checks that a row reads "sj004 / 粤式茶餐厅 15.00元 待审核". After that it drops the shop name. It taps rows by calling row(list, "15.00元") and row(list, "10.00元"). Once Sj_ReView_detail is approved or rejected and the activity is paused and resumed, it asserts "15.00元  审核通过" and "10.00元  审核拒绝". row probably returns the first row whose text contains the given string. So if any other merchant or request in the fixture data has the same amount, the tap and the status checks can hit that row instead. A bare amount can also match inside a larger figure.

The fix is to include the shop name and its two-space separator in every lookup and assertion. That gives "粤式茶餐厅  15.00元" for the taps and "粤式茶餐厅  15.00元  审核通过" for the status checks. This uses the row format the test already asserts at the start, so it does not rely on any new layout assumption. Matching by position would also work, but it breaks if the order changes. Matching on the full "sj004 / …" prefix is stricter but longer than needed.

The flow stays the same. It approves the 15.00 request and the activity finishes. It tries to reject the 10.00 request without a note and gets the prompt. It rejects with a note and gets "审核完成". After the refresh, it checks that reopening the reviewed 10.00 row hides rel_shenh. Only the text used to pick rows and check statuses changes. I still need to confirm that the fixture gives this shop exactly one request at each amount.